When a questionnaire C answer is saved while its stored answer is still being loaded in the background, the load can overwrite the user's fresh answer with the older stored row. The callback then reports the stale answer, and later saves can write it back. Answers the user has just saved must never be replaced by a background load that finishes afterwards. The load should still pick up the stored row when nothing has been saved yet.

Today the load task runs on an executor thread. If `dao.isQuCExists` finds a row for the sequence, it assigns `dao.loadSingleQuCBySeq(...)` straight to `questionnaireC` and then fires `callback.onLoadQuAnswer` with that entity's answer. Meanwhile `saveAnswer` runs on the caller's thread. It creates the entity if it is null, sets the answer on it, and calls `updateOrInsert()`. Nothing orders these two paths. A save that happens between the task starting and its assignment is lost, because the field is swapped for the stored row. The field also isn't volatile, so the other thread may not even see the current reference.

I'll record that an answer has been saved in a flag, and guard both the flag and the field with the model's monitor. The load still reads from the DAO outside the lock so the database call doesn't block `saveAnswer`. It only assigns the loaded entity under the lock, and only if nothing was saved. I'm marking `questionnaireC` volatile because the callback and `updateOrInsert` read it outside the lock. `updateOrInsert` stays outside the lock. Discarding the loaded row is simpler than merging it.

One edge case is the callback after a save. It fires with the saved answer, which is what I want. A test should save an answer before the load task runs, then check that both the field and the callback keep the saved value. A second test should check that the stored row still loads when no save has happened.